The location singleton in com.ebay.app.common.location is still called LocationManager2. The "2" suffix says nothing about what the class does, which is to hold and persist the user's chosen location ids and locations. Rename it to LocationCache. Every caller in the app needs to compile against the new name, and the behaviour must stay exactly the same.

Today CategoryLandingFragment uses LocationManager2 in two places. showLocationDialog calls getInstance().loadFromLocal() to get the ids it seeds the dialog with, and saveLocations calls saveLocationIds before resuming categoryAdapter. Other callers use the same singleton: HomeActivity (getSearchLocationIds, saveLocations, saveLocationIds), BrowseListHeaderFragment (getLocations, getLocation), SponsoredAdWidget, ViewMoreCardHolder and CategoryBrowseFragment. This is a pure rename. I keep the getInstance accessor and the method names as they are and change only the type name and its imports.

In this fragment, saveLocations must still save before calling categoryAdapter.resume, as the inline comment says. CategoryBrowseFragment's javadoc mentions the class by name, so it needs its text updated too. I should also grep for string references such as logging tags, ProGuard rules, Kotlin imports and tests, and check that no stray LocationManager2 reference is left. Compiling is the main check. A test could confirm that a round trip through saveLocationIds and then loadFromLocal on LocationCache returns the same ids.